ConfirmOrderTask's names mislead. Its fields are called resultCode and priceType, but the first is an order status that gets sent in the request and logged. The second is a service type. Its request variable is named as a cancel request. The names should match what the values actually are, so that readers of the order-update code are not misled.

ConfirmOrderTask holds an orderId and two ints named resultCode and priceType. It builds an UpdateOrder.ConfirmOrderRequest from them and stores it in a local named cancelOrderRequest. It then calls service.executeUpdate with action 3 and resultCode. Inside executeUpdate, that third argument is only the value logged under cancel_order when the returned order status is -1. The "result code" name clashes with response.getResultCode(), the server's success check. So someone reading the task could easily think it carries a server result. It is actually a status value, and the second int is a service type.

I'm renaming the fields and constructor parameters to status and serviceType, and the local to confirmOrderRequest. Behaviour does not change: the same values go to the same constructor slots and to executeUpdate. The rename also needs to reach OrderManager.confirmOrder and executeUpdate, and CancelOrderTask, so the terminology stays consistent. Any other callers of confirmOrder should still get a look. No new test is needed beyond checking that it compiles and that existing confirm flows still post one OrderUpdateEvent.